The colouring view and its helpers are hard to read and easy to break. The two maps that give each colour class its number and its fill colour are called cache1 and cache2. On ShapeState, the colour class sits in a field called text, the shape's position number in shapeType, and the painted marker in gravity. None of these names says what the value is for. I want them renamed to match their meaning across the view, the shape class, the parser, the document, the paint helper and the tests. Behaviour must not change at all, including the saved progress format.

Today QSvgMapView keeps four static HashMaps named cache1 through cache4. The comment above them reads "Colour class to number, and class to fill." In the method that copies the document's shapes into the view, the first map receives each region's colour class with a running number starting at 1. The second map receives the same class with its fill colour. colorNameAt reads the first and parseColor reads the second. On ShapeState, text holds the SVG class attribute, such as "st0" or "stblack". shapeType holds the order number that SvgDocument assigns from elementCount. gravity is set to 1 when a region is painted. The class comment on ShapeState already has to explain all of this, which shows the names are not doing their job.

The problem is naming only. Someone reading the hit-test code sees "gravity > 0" and "cache1.get(shape.text)". They have to chase definitions to learn that this means "already painted" and "the number shown for this colour class". The saved progress string is also built from shape.shapeType. That makes it look like a type code, when it is really the shape's index in insertion order. Because it lands in preferences, misreading it is risky.

I'll rename cache1 to colorNumbers and cache2 to colorFills. On ShapeState, text becomes styleName, shapeType becomes number, and gravity becomes painted. I'm leaving cache3 and cache4 alone because I haven't worked out their role well enough to name them honestly. Another option is to wrap the two maps in a small palette object. That would change structure and widen the change, and a rename keeps the work mechanical and easy to review. I'll also keep the field types: painted stays an int, not a boolean. The code compares it with "> 0" and "<= 0", and QPaintHelperTest assigns 0 to it, so switching types would mean more than a rename.

Edge cases matter mainly for stored data. PrefsHelper.appendValue stores String.valueOf of the number field. The restore loop in loadDocument checks for "&" + number + "&" in the saved string. Only the Java identifier changes, so existing saved levels still restore. The "over_level" key and the "stblack" style name don't change either. The naming of shapes also doesn't change: addPath and addStyledPath still number shapes from elementCount++. addStyledPath still returns early, without using a number, when the style is missing or empty.

Several other files must change at the same time, or the build breaks. QPaintHelper clears the renamed maps in its reset path and reads painted and styleName when choosing a target shape. Its comment mentions gravity and needs updating. ShapeState needs the field renames and a rewritten class comment. SvgParser.addShape has a local named text and passes it to addStyledPath, so I'll rename that local for consistency. SvgDocument sets the fields and has a parameter named text in addStyledPath. Its Javadoc mentions that parameter. SvgReaderTest reads shape.text, and QPaintHelperTest writes gravity. All of these have to follow the rename.

There's no new behaviour to test, so the existing tests are the check. SvgReaderTest should still produce the same flags-and-class string for the sample document, with the same fill colour on element 2. QPaintHelperTest should still confirm that clearing painted on shape 0 and tapping gives empty progress. I'd also want a test that pins the saved-progress round trip. It should paint a region, reload the level, and confirm the same region comes back painted, so that the renamed number field still keys persistence exactly as before.